The launcher code creates throwaway local variables that only alias fields or the outer instance: one wraps the games controller in an adapter, another is used when a Bluetooth peer connects. They add noise and make the setup harder to read. The aliases should go, with behaviour unchanged.

In the setup code, after building `gamesController`, I copy it into a local `share` only to pass it to the `GamesControllerAdapter` constructor. In the lobby's accept path, inside the anonymous inner class, I alias `AndroidLauncher.this` as `c` and then read `c.peerThreads.size()`. Neither alias adds anything. `share` is assigned right before its single use. `peerThreads` is already reachable from the inner class, since the same block calls `peerThreads.add(thread)` a few lines later. So I can pass `gamesController` straight to the adapter. For the thread I can pass `AndroidLauncher.this` and compute the id from `peerThreads.size() + 2`.

The ordering must stay exactly as it is. The size is read before the new thread is added, so the id stays at size plus 2 and the comment's invariant playerId == index + 2 keeps holding. No other code should need to change. A test should confirm that the first connected peer still gets id 2 and the next gets 3. It should also confirm that the adapter still wraps the same controller instance.